The ticket list's view-binding classes reach the binding library's helpers through short, unclear names (butterknife.c.b and butterknife.c.c, with calls like c.a and c.c). Nobody reading them can tell which call fetches a required view and which also checks its type, and they don't line up with the helper names the binding library uses elsewhere. I want these bindings, starting with the ticket-with-voucher holder, to use the library's normal, descriptively named lookup helpers. Every view should still be required, keep the same error description, and keep its current click wiring.

The binding for the ticket-with-voucher holder extends the base ticket-view binding. It looks up the recycler view with a typed lookup, c.c, which takes the view class. It looks up the info, ticket-count container, add and remove views with the untyped c.a, and attaches anonymous click listeners built from b. The comments explain the overrides. The info listener replaces the base one so clicks reach onInfoClicked. The count container and add button both call onAddButtonClicked with the clicked view. The cryptic names hide which call does what, and that is the whole problem.

The mapping is straightforward. The four-argument c.c with a class becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The imports switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am keeping each description string exactly as it is, for example "field '_infoButton' and method 'onInfoClicked'", because those strings make up the error message when a view is missing. The override order and comments stay put, so each listener still replaces the base listener on the same view.

The base binding needs care. There, c.a is also called with four arguments and a class on the already-found view. That form is a typed lookup, so it becomes findRequiredViewAsType, not findRequiredView. The sibling bindings (the card holder, the extra holder, the base holder and ShareWithFriendsComponent) use the same helpers and need the same conversion so nothing still imports the old package. The anonymous listeners are still written as new b() with @Override methods. Once the old import goes, they need a look so they resolve against the debouncing listener class being imported. The file won't compile until that is done. A test should bind each holder against an inflated layout and check three things. The recycler view comes back as a RecyclerView. The info tap reaches onInfoClicked. Add and count-container taps call onAddButtonClicked with the view. A layout missing a required id should still throw with the existing description.